Typing a GUI's command can open that GUI several times over, once for each alias it has. A GUI with no aliases cannot be opened by its own name at all. Entering the name or any alias should open the GUI exactly once.

For every file in the guis folder, the command listener loops over `gConfigManager.aliases` and, on each pass, tests `cmd == "/$guiName" || cmd == "/$it"`. The name check sits inside the alias loop, which causes two faults. Typing the GUI name matches on every pass, so `GConfigLoader(...).openGui()` runs once per alias. And when the alias list is empty, the loop body never runs, so the name alone does nothing. Each extra open probably also starts another updater task through the open listener, which is why the per-player task tracking there is being reworked too.

I could keep the loop and add an early exit, but a Kotlin `forEach` lambda makes that awkward. Moving the name check out of the loop and using `aliases.any { cmd == "/$it" }` gives one decision per GUI and fixes the empty-alias case. It also covers duplicate aliases, or an alias equal to the name. The outer loop over files is unchanged, so two GUIs that share an alias still both react.

Tests should pin down these cases:
- a GUI with several aliases opens once by name and once by alias;
- a GUI with no aliases opens by name;
- an unrelated command is not cancelled.